In the city picker, if I open a province, type a search, then go back to the province list, tapping a province no longer opens its cities. The tap gets treated as a search result instead. Going back from the city level should leave a clean province list where each province opens its own cities.

Both ways of leaving the city level, the iv_set_back icon in onClick and the back-press path, check ITEMISCLICKED. They reload names from CityListDao.findProvince() and notify cityListAdapter. Neither one touches etSearchCity. So after a search typed at city level, the box still holds text like "xm". The item-click handling probably looks at whether a search is active and reads the tapped row as a search hit rather than a province. Tapping "西藏" then fails to show its cities.

The simplest fix is to clear etSearchCity in both back branches before the provinces reload. This uses the empty-box state the search logic already understands, instead of adding a separate "search active" flag. The text watcher presumably reacts to the clear, and that still needs a look so I know it doesn't fight the province reload. A test should open 辽宁, type "xm", press back, tap 西藏, and expect exactly 拉萨.